On the type 15 upgrade screen, the success chance shown is always counted from a fixed 80, whatever rate the server gives for the item in the ring. The shown chance should start from the server's rate for that upgrade, so players see the real odds before they try.

Right now the type 15 branch adds up 15 per stack unit of the item in slot 2 and 20 if slot 3 holds anything. It caps that sum at 80 and sets successChance to 80 minus the sum. The 80 is a literal, so the screen ignores the rate the server sends. The upgrade result now carries a rate for the next upgrade of the item in slot 0, and the screen is probably told it through ScreenUpgrade.setStats into maxPoints. So the fix is to use maxPoints in place of 80, both as the cap and as the base. Keeping the cap matters: the result must never go below 0.

When a fresh screen opens, setStats(0, 0, 0, 0) sets the rate to 0, so an empty ring shows 0 rather than a stale number. A test should put a server rate of 80 in place, with two units in slot 2 and an item in slot 3, and expect 30. A second test should use a smaller rate that the sum exceeds, and expect 0. I should also check whether the type 18 branch still hardcodes its own base.